In the work detail screen, the "contacted" row of student avatars is built from a generic option model with misleading field names. Avatar buttons use a "sort order" as their id, and the avatar image loads from a field called "name". The code should read as student data, using the student's real id and icon, so the row is understandable and correct.

In WorkDatailActivity, the contacted group shows at most the first 5 students. For each one it inflates an avatar RadioButton, gives it a placeholder avatar drawable, sets its view id from getSortOrder(), and loads the picture with ImageLoader from getName(). OptionItem is really a student record, but its getters (sortOrder, name, value, note) hide that. The sort order is "stored as given, and nothing here sorts by it", so it is really the student id, and "name" holds the icon URL. I am renaming the model to studentId, icon, nickname and school. That means every caller has to move to the new getters. ResumeItemClickListener puts the id into the "userId" extra, and ProfileAdapter binds the icon, nickname and school.

Here I only swap to getStudentId() and getIcon(). The behavior should stay the same, since the values underneath are the same fields. Whatever fills these items still needs a look so that it calls the renamed setters.

One edge case: an unset studentId defaults to 0. That is probably not a valid view id for the RadioButton, and a test should check it. Tests should also confirm that the radio button ids equal the student ids, and that each icon URL is what reaches ImageLoader.load.